In the event screen, the parameter names say "slug", but callers actually pass a full deep link. That link is only turned into a slug just before fetching. The misleading names invite callers to pass a bare slug or to strip links themselves. Rename the parameters so they match what is really passed, with no change in behaviour.

Right now getCallingIntent(Context, String slug) stores its argument under ARG_EVENT_SLUG. Later, loadEvent(String slug) hands that value to DeepLinkUtils.getSlugFromLink before calling manager.fetchEventBySlug. The Javadoc already says the argument is the full link, so the value is a link and only the name is wrong. I'll rename both parameters to link and tighten the comment to match. I'm leaving ARG_EVENT_SLUG alone, because renaming the extra key would mean checking every reader of that extra. This is purely about naming. PromotionActivity's getCallingIntent and NewSingleActivity's loadNew have the same mismatch, so I'm renaming those to link too, for consistency.

Nothing at runtime changes. The extra key and the call to getSlugFromLink stay the same, and so does the handling where an empty result list fails on list.get(0) and goes to onErrorLoadingEvent. A test could check that the intent from getCallingIntent carries the unmodified link under ARG_EVENT_SLUG. It could also check that a full link still resolves to the right event.